The concrete player sink declares `statusFlow` and `itemFlow` itself. Code that holds only the abstract base `D5.ItemSink` cannot reach these aliases without casting to the concrete class. Anything written against the base type should be able to read the current-song and playing-state flows under those names.

Right now the concrete `ItemSink` declares `statusFlow` as an alias of `isPlaying`, and `itemFlow` as an alias of `mediaMetadata`. Both are set in its constructor. The abstract `D5.ItemSink` constructor already receives both flows as `mediaMetadata` and `isPlaying` and passes them to `super`. So the base class is the natural owner of these two aliases. I'm moving `itemFlow` and `statusFlow` into the base class, typed `v7.k0_2` and assigned from the constructor parameters. Then I delete the duplicate fields and their assignments in the subclass. Keeping them in both places would shadow the base fields and could let them drift apart. That only holds if the subclass passes `this.n` and `this.o` to super, which I still need to check. The other aliases, `itemsFlow` and `contentFlow`, stay where they are for now.

Callers that reach the concrete class keep working through inheritance. A test should confirm that on a concrete sink, `itemFlow` is the same object as `mediaMetadata` and `statusFlow` is the same object as `isPlaying`, including when read through a `D5.ItemSink` reference.